The comments in TimelineFragment (and the sibling TagTopicFragment) describe call ordering using method names that no longer exist, such as requestData, setupAdapter, addHeaders, initViews, initData and requestCallback. A reader trying to understand why setup must happen in a certain order gets misled. The comments should name the methods that actually run, so the ordering constraints stay understandable.

TimelineFragment has several comments that explain ordering constraints. firstRequest must be set before super.setupViews. onCreateView must call setupViews before startLoader so that contentType and createTalk are ready when loader 5 is created. userInfoView only exists once the header is set up. Those comments still say requestData, setupAdapter and addHeaders, but the code calls setupViews, startLoader and, for the header, probably setupHeader. The constraints themselves are correct. Only the names are stale, so the fix is purely textual and leaves the code unchanged. I will match each old name to the method that now fills its role and should not reword the rationale. Before I commit to setupHeader, I want to confirm that it is really the method that creates userInfoView.

TagTopicFragment has the same drift. Its onCreate comment mentions initViews and initData, which should become setupViews and startLoader. The loadTagsBoard javadoc mentions requestCallback, which should become homeTalkCallback. Because only comments change, behaviour stays the same and no test is needed. The separate request-layer tests cover other ground.